The design system's outlined tertiary button composable is being renamed to PascalCase, matching the Compose naming convention for composables. This filters screen still calls it under the old lowercase name, so it needs to follow the rename and keep building, with no change to how the clear button looks or behaves.

In this file, ClearButton calls the lowercase buttonOutlinedTertiary composable from gr.vallarel.designsystem.components.buttons. It passes the filters_clear string, the doOnClearClick callback, and the caller's modifier. The design system is moving its button composables to PascalCase, as Compose convention expects. The View wrapper class ButtonOutlinedTertiary now calls a composable of that same name in its Content, with startVisual and endVisual parameters. Once the lowercase name no longer exists, this call site stops compiling. So the fix here is to change the import and the call to ButtonOutlinedTertiary.

The arguments stay the same: text, onClick and modifier. I am assuming the renamed composable still accepts those parameter names, since the wrapper passes text and onClick to it. The existing comment, which says the modifier comes from the caller with full width and medium padding, still holds. It is worth checking that the import resolves to the composable function and not to the View class of the same name, which probably lives in the same package. I should also search for any other uses of the old lowercase name in the project. A screenshot or UI test of the filters bottom bar should confirm that the clear button renders the same and still triggers the clear action.